The app's shared state, preference access and ApiTask setup have moved to a new unified set of accessors, and the other military-benefits screens are being moved over. The "not eligible for military education benefits" video screen still uses the old accessors, so the build breaks. The screen needs to work exactly as before on the new accessors: the same submit-once check, routing by stored birth date, request body and local resets after a successful reply. Until it does, the getting-started flow can't ship. There must be no change in what the user sees or what reaches the server.

Today this fragment reads and writes mission progress through YesUApp.missionState and reads stored values through YesUApp.preferences.getValue. When the user is done, it calls submitUpdate only if getNotEligibleVideoSubmitted() is not 1, then routes without waiting. routeNextScreen reads date_of_birth and goes straight to the dependency check when it is empty. buildRequestJson sends UserID, UserToken, HasUserViewedNotEligibleForMilitaryVideo set to true, and a DependentStatusID derived from the birth date. On a successful reply matching requestId, the listener marks the video viewed. It stores dependent status 2, or 0 for anything else, and zeroes income, rate, single parent, married and the independence answers.

The need is mechanical. The app class now exposes one data service in place of the separate state holders, and a preference helper whose read method is getString. ApiTask names its callback setter setResponseProcessor and its progress toggle setShowProgress. The sibling screens, the eligible video and the student disability and armed-force questions, are being moved to YesUApp.dataService and YesUApp.preferenceHelper.getString in the same way. This file has to follow or it won't compile.

I'll do a direct substitution at every call site and not add alias fields on YesUApp that forward the old names. Aliases would keep two ways to reach the same state, and the point of the consolidation is one path. The logic stays as it is: the submit guard, the date parsing and reference-date comparison, the DependentStatusID rule and the reset list. Only the receiver and method names change.

The thing to check carefully is the dataService method set. This file calls setNotEligibleForMilitaryVideoViewed, setInFosterCareAfterAge13 and setGuardianOtherThanParent. The disability screen, already moved, calls setViewedNotEligibleForMilitaryVideo, setFosterCareAfterAge13 and setOtherThanParentGuardian on the same object. I need to look at the data service to see whether both spellings exist and write the same fields, or whether one set is missing. I also need to confirm that setNotEligibleForMilitaryVideoViewed writes the flag that getNotEligibleVideoSubmitted reads. If it doesn't, the screen would resubmit on every visit.

Null handling is the other edge. "" + getString("userId") turns a missing value into the text "null". The empty check on doti relies on CommonUtils.isEmpty. I should check that getString returns null, or an empty string, in the same cases getValue did, so a user with no stored birth date still takes the early route and the request body doesn't change shape. ApiTask's renamed setters probably behave like the old ones, but I'll confirm setShowProgress(false) still suppresses the dialog, since this request runs in the background while the user has already moved on.

A test should pin down the following. With the submitted flag at 1, no request goes out. With it unset, exactly one request goes out, with HasUserViewedNotEligibleForMilitaryVideo true. A stored "05/20/1990 00:00:00" yields dependent status 2 both in the body and locally after success, and an empty birth date routes straight to the dependency check. After a matching successful reply, every listed field reads back 0 and the viewed flag reads 1 through the getter the done button checks.